The arrival dialog's embedded web view does not render the article content correctly. Characters come out garbled, and markup containing characters such as '#' or '%' gets cut off or mangled. The full article HTML should render faithfully as UTF-8 in every screen that shows this dialog.

Right now the dialog hands the CMS article HTML to the web view through loadData with "text/html" and "UTF-8". loadData treats the data string as URL content: unless it is percent-encoded or base64, characters like '#' and '%' are interpreted as URL syntax. The declared encoding is also honored inconsistently across WebView versions, so non-ASCII text can come out garbled. Setting setDefaultTextEncodingName to "utf-8" probably does not fix this, because the problem lies in how loadData parses the string.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as raw content, with no URL escaping, and applies the given encoding. The alternative would be to base64-encode the content and keep using loadData, but that adds encoding steps at every call site for no gain. The same pattern appears in ReceiveCarFragment, WorkNoDamageFragment, MainOrderFragment and OrderDetailActivity, and all of them need the same change. To check it, load content that contains non-ASCII text along with '#' and '%' and confirm it renders intact.